The geo keypoint loader no longer matches the APIs it builds on. The base resource now takes its refresh interval as a property instead of an overridden getter, and keypoints are now built from DTOs by a renamed factory. Bring the loader in line so it compiles again, keeping the same 15‑minute refresh and the same region filtering.

Today `GeoKeyPointsLoader.fetchData` maps each entry of `response.geoKeypoints` through `GeoKeyPoint.fromKeypoint`, drops nulls, keeps only points where `region.isPointInRegion(point.point)` holds, and falls back to an empty `ArrayList` when the list is null. It also overrides `getUpdatePeriod()` to return `Period.minutes(15)`. Elsewhere in the project, the factory has been renamed to `fromDto`, and the base resource now exposes the update period as an overridable `val`, so both call sites here break. I keep the change small: I swap to `fromDto` with the same `mapNotNull` and filter chain, and I turn the getter into `override val updatePeriod`. That leaves the 15‑minute value and the null fallback as they are.

Other subclasses of the base resource probably need the same getter‑to‑property change, and anything that called `getUpdatePeriod()` directly needs a look. A test should check that `updatePeriod` is 15 minutes, that keypoints outside the region are dropped, that entries for which `fromDto` returns null are skipped, and that a null `geoKeypoints` gives an empty list.